Bottom sheet code across the app sets the behavior's drag flag through an opaque field named M0. Nobody reading it can tell what it controls. Callers should use the readable draggable property so the intent (locking or unlocking sheet dragging) is obvious and consistent everywhere.

In SheetCallback, when the downward slide offset drops below -0.6, the code calls I(false) on mBottomSheetBehavior and then sets M0 = false before forcing STATE_EXPANDED via K. The comment already says dragging and hiding are turned off there, so M0 is the draggable flag under an unclear name. The same pattern shows up in many other callers: touch listeners, delayed jobs, action callbacks and Compose gesture handlers. I want every one of them to go through isDraggable, which is the public property on BottomSheetBehavior and names the intent.

This is a rename of the access path only. The assigned values stay the same: false in both SheetCallback branches. The calls to I and K stay as they are. Renaming those as well would be a separate step, and I need to check what they map to first. Every other assignment to M0 has to move too, so that no reference to the field is left anywhere. A KDoc comment that mentions "M0" needs updating as well. A test should confirm that after a swipe past -0.6 the behavior reports isDraggable false and ends in STATE_EXPANDED.